Metadata entities read through the analytics tuple translator lose any field that was stored as an open field. The record comes back from storage with those fields in it, but once it is turned back into bytes for field-by-field reading, they can no longer be found by name. Entities that carry optional or newer attributes outside the closed payload type therefore lose that data when they are loaded. Every field of a stored metadata record, closed or open, should be readable after translation.

Today `createMetadataEntityFromARecord` takes the `ARecord` the base class decoded from the tuple and writes it out again with `recordSerDes` so that `deserialize` can read it through an `ARecordPointable`. I think the trouble is the record's type. The decoded record's `getType()` probably lists all of its fields, open ones included, as if they were positional. Writing it back with the serde then gives bytes whose layout no longer matches the closed payload type that the pointable-based reading expects. The open fields end up where lookups by name cannot find them.

I will rebuild the bytes with a `RecordBuilder` reset to `payloadRecordType`. For each field of the decoded record I serialize its value with the serializer the provider gives for that value's own type. The first `closedFieldCount` fields, which is the number of field names in `payloadRecordType`, go in by position. Every later field goes in as an open field, with its name written as an `AString` through `stringSerde`. Then I write the builder out with its type tag. I could tweak the record's type before calling the existing serde, but that still depends on how the serde treats types, while the builder states the closed/open split directly. The translator will need `payloadRecordType` and `stringSerde` available, so the surrounding class, and perhaps subclasses or callers, still need a look.

This relies on the decoded record listing its closed fields first and in the same order as `payloadRecordType`. If a stored record has fewer fields than the closed count, some closed slots stay unset, and what the builder then does needs checking. A null value should serialize fine through its own type's serializer. A test should store an entity that has an extra open field, read it back, and check that both the closed fields and the open field come through intact.